The minimal ODP package that the opening tests build can only hold shapes on a single page with a fixed style. It cannot describe the other parts of a drawing page: speaker notes, annotations with author and date, the animation timing tree, and the footer and date declarations that come before a page and are referenced from the page's own attributes. We need to be able to build such packages so we can check that opening a presentation carries notes, comments, main-sequence effects and footer/date placeholders onto the right slide. Existing tests must keep working unchanged.

Today `minimalPackage` in `OdpOpeningTest` is private and writes a fixed page element: `draw:page` always gets `draw:name="page1"`, `draw:style-name="dp1"` and `draw:master-page-name="Default"`. Nothing can go inside `office:presentation` ahead of the page. The shared `NS` namespace string declares office, style, text, draw, fo, svg, table, xlink and presentation. It has no `dc`, `officeooo`, `anim` or `smil`. So a page holding `officeooo:annotation` with `dc:creator`/`dc:date`, or an `anim:par` timing root with `smil:` attributes, would not even be well-formed namespaced XML.

I plan to add the four missing namespaces to `NS` so every generated part can use them. Then I add an overload that takes two more strings. The first is `beforePage`, which goes straight before `<draw:page`; footer and date declarations live there. The second is `pageAttributes`, which is spliced after the page name and before the master page name. I considered adding separate parameters for each footer/date reference attribute. But tests will want arbitrary combinations, and taking the raw attribute string keeps the helper generic. The caller then owns the style attribute too, which is why the page's style should come first in that string.

The existing five-argument `minimalPackage` delegates with `""` and `" draw:style-name=\"dp1\""`. That reproduces the present page element exactly, so current tests see the same XML apart from the extra namespace declarations. Those declarations should be harmless to the reader, though I will check that nothing compares serialized root attributes. The new overload is package-private rather than private so that a sibling test class can call it directly instead of duplicating the manifest/styles assembly.

The new test class then opens pages through this helper. It should pin down several things. Notes text ends up in the notes slide's text frame. An annotation becomes a single comment with its text, its author name and a vertical position converted from centimetres to points (4cm → 113.39 is the checked y). A click-triggered entrance in the main sequence yields one effect targeting the shape named "Box". Footer/date declarations referenced from page attributes fill the slide's placeholders. Passing `""` for the page's style attribute also exercises pages without a style name.